The helper that returns the device's MAC address is called getEthernetMacAddress, and its cache field carries the same name. Yet it reads the address from the WifiManager's connection info, not from any Ethernet interface. Readers of the preference code that builds default nicknames from this address get misled about where the value comes from. The method and its cache should be named for the Wi-Fi source, with every caller updated and behavior left unchanged.

Today getEthernetMacAddress is a synchronized static method. It looks up the WifiManager from the application context, returns "" without caching if the manager or the connection info is missing, and otherwise stores wifiInfo.getMacAddress() in s_EthernetMacAddress. The enable-Wi-Fi path overwrites the same field under a lock on WifiUtils.class after calling setWifiEnabled(true). Nothing about this touches Ethernet, so the name is simply wrong. I will rename the method to getWifiMacAddress and the field to s_WifiMacAddress. I will also fix the comment in the enable path that names the accessor.

I rename rather than add a correctly named wrapper next to the old one. Keeping both would leave the misleading name in use, and the callers I know of are within the project. The ones I know are loadControllerNickName and loadDisplayNickName in CommonPreferenceManager. Both take the last five characters of the MAC string for a default nickname, so both switch to the new name. I still need to search the rest of the project for any other reference to the old name.

While I'm here, the IP address helper stores its formatted result in a temporary only to return it. I return the Formatter.formatIpAddress result directly. The empty-string-without-caching rule, the synchronization, and the overwrite from the enable callback all stay as they are.

Tests should pin down that nothing changes in behavior. The first call caches a non-null address. A missing manager or connection info yields "" and retries next time. After the enable path runs, the accessor returns the refreshed address.